In customer-service chat, cards such as a task card, a dictation or a guide that carry a long title can lay out badly on a phone-sized screen. The text may not wrap sensibly inside its bubble, the bubble may run into the far edge, or the avatar may end up clipped. Our tests check row layout only for family text messages, and they can only send plain text through the relay. We need a test that seeds these card kinds, both from the user and from the service, and confirms that each one reads in lines of normal width beside a fully visible avatar.

Today the test base's relay member can only send text. `sendText` builds a hab.im.message frame with biz_type hard-coded to "text", the sender kind hard-coded to "user", and a body of just the text. To get task cards (custom, msg_type 1), dictations (custom, msg_type 15) and guides into a customer-service channel, I need to send arbitrary biz types and JSON bodies. For messages that come from the service, the sender kind also has to be "service". I'll generalise this into a `send(channel, channelType, senderUid, bizType, body)` and keep `sendText` as a thin wrapper, so existing callers stay unchanged. I'll derive the kind from the uid: user ids are prefixed "u" (the customer-service test sends as "u" plus the user id), and the channel id stands in for the service. That convention saves an extra parameter. The drawback is that any non-"u" sender becomes a service, and I'll note that in the Javadoc.

The row geometry check `fitsOnScreen` currently lives privately in FamilyChatTest. The customer-service test needs the same check, so I'll move it into ChatTestBase as a static method and drop the private copy. It climbs from the TextView to the bubble (id Ra), and finds the self or peer avatar (Ya or Xa) among the bubble parent's descendants. It checks that the avatar's global visible rect is its full width. It also checks that the bubble starts at an x greater than 0 and ends before the root width.

There is one gap in the old check. "More than one line" is satisfied by a bubble squeezed to a narrow column that wraps every few words, which is exactly the bad layout a long card title could produce. So I'll also require the text's width times two to exceed the root view's width. That keeps lines at least half the screen wide. FamilyChatTest's texts should still pass this, but its callers need a run to confirm.

For the test itself, I'll use a 360dp-wide xhdpi configuration with native graphics mode, so text is measured as drawn and wraps realistically. It seeds the three kinds from the user and then from the service, followed by the usual text. Then it scrolls the list (Ka) to each of the first six positions, idles the main looper, and asserts `fitsOnScreen` on the view that shows the title. The first three positions count as self and the rest as the service. This relies on history arriving in send order, which is worth keeping in mind if it ever turns flaky. The new imports in the base are Rect and the app's R.